The view-model supplier classes in the voice chat package use unclear short type names: `d_2` for the lazy owner, `a_2` for the no-argument function interface, `j_2` for the base class and `i_2.e` for the null assertion. Their entry method is called `i()`. This makes the store lookup hard to read and to check. The classes should use the standard Kotlin runtime types and names. Behaviour must stay exactly the same.

`ViewModelStoreSupplier` holds a lazily resolved owner typed as `d_2`. It extends `j_2`, implements `a_2`, and overrides `i()`. That method resolves the owner through `t0_2.f`, takes its `ViewModelStore`, asserts it is non-null with `i_2.e` and the message "owner.viewModelStore", and returns it. Going by the `super(0)` arity and the call shapes, these look like Kotlin's `Lazy`, `Function0`, `Lambda` and `Intrinsics.checkNotNullExpressionValue`. `i()` is probably `invoke()`. I swap the types and method name directly. I don't add wrappers or aliases, so callers see the standard function interface.

The same rename applies to the sibling suppliers: the factory, activity, creation-extras and store getters. Callers that construct them or call `i()` still need a look. The providers that still implement `xa.a_2` with `i()` need care so the override stays valid. The key risk is an override that no longer matches. A test should check that the supplier returns the owner's store, and that it resolves the lazy owner only when invoked.